The bolt rail's area effect catches the player who fired it. When a bolt hits an entity, the shooter standing within range is flung and damaged along with everything else. The blast should leave the source entity alone and still affect nearby entities and items.

In BoltRail2HitEntityProcedure, the area query collects every entity in the box around the hit point with the predicate e -> true. The box is the point grown by 3 on each side, and the results are sorted nearest first. Nothing is excluded, so the sourceentity is collected too and gets the same knockback and effects as the targets. The fix is to filter it out in the query predicate itself, e -> e != sourceentity. The alternative is a skip check inside the loop body. The predicate is the more direct place because the list is built from it before the loop starts. Item entities are still accepted. Ordering and radius stay the same.

The sibling bolt rail procedures have the same e -> true query. Each one needs the same exclusion against whichever entity acts as the shooter there, either entity or sourceentity. The comments saying the source is included also need updating.

A test should fire at a target with the shooter inside the box and check that the shooter's motion is unchanged. A second entity in range should still be launched.